An empty archive currently falls back to the generic "no results" panel with a search icon, as if a filter had matched nothing. It should instead show an archive icon and the "no ads" message, so users understand that their archive is simply empty.

ArchiveListContent hands its paging items to PaginationListUpdateContainer. When that container's isNoItemsWithError state is true, it renders a fixed EmptyViewUINew with DrawableIds.ic_search and StringIds.filter_v2_apply_button_no_result. That message is misleading on the archive screen. The container is getting an optional emptyContent slot whose content replaces the default panel when it is supplied. Every other caller leaves it null, so they keep today's behaviour, and I avoid adding an archive-specific branch inside a shared widget.

On the archive side I'm adding a private ArchiveEmptyState composable: EmptyViewUINew with DrawableIds.ic_archive and StringIds.my_ads__no_ads. I still need to check that it is actually passed as emptyContent at the ArchiveListContent call site. I also need to confirm that the EmptyViewUINew I import from presentation_base.widget is the intended one, since other code uses a different package for it. A test should pin down two things. An empty archive shows the archive icon and the no-ads title. Another caller of the container with no emptyContent still shows the search icon and the no-result text.